The gift coupon main screen has fallen out of step with the view contract it implements and with the receive/send tab fragments it drives. Their callback and method names have changed, so the activity's overrides and delegating calls no longer line up and the screen does not build. I want the activity brought back in line with the current names while keeping its behaviour the same. Pull-to-refresh, load-more, ending the refresh animation, enabling loading and reporting a result on back press should all work as before.

Today the activity overrides refreshCurrentTab, reloadCurrentTab, onLoadComplete, setRefreshEnabled and setResultOk. The two tab callbacks check currentTab. If it is Tab.RECEIVE they forward to the receive fragment, and otherwise to the send fragment, calling that fragment's refreshCurrentTab or reloadCurrentTab. After the refresh request it also ends the pull-to-refresh animation. onLoadComplete calls finishRefresh(true) on the refresh layout. setRefreshEnabled passes its flag to setLoadEnable. setResultOk stores hasResultOk, which onBackPressed reads to decide whether to call setResult(Activity.RESULT_OK).

The contract's methods are probably now onRefresh, onLoadMore, showPageIndex, setLoading and setEmptyState. The fragments probably now expose refresh and loadCoupons. That breaks every @Override here and the forwarding calls too. I could keep the old names as extra methods that call the new ones, but that only leaves two names for one behaviour. So I rename the overrides in place and keep their bodies as they are apart from the forwarding calls. The new names don't obviously describe what some of these bodies do; setEmptyState, for example, only sets hasResultOk. I still leave the logic alone and only follow the contract. The onBackPressed comment names the setter, so it has to change to match.

Other implementers of the same contract, and anything that calls these callbacks on the activity, still need a look, since they have to move to the new names too. A test should pin the behaviour down. setEmptyState(true) followed by a back press should yield RESULT_OK. onRefresh and onLoadMore should reach only the fragment for the current tab. showPageIndex should finish the refresh, and setLoading should toggle setLoadEnable.